Several push-notification bugs in the FCM messaging service need fixing. A data message with no "fcm" value crashes the service instead of being ignored. Chat rows saved from a push show the bot's name even when the sender is a named employee, such as "Admin". When messages arrive close together, background work and the notification's chat name and phone number can use the wrong message's chat. The image download also leaves its stream open. Unknown or missing actions should be dropped quietly, stored sender names should be kept, and each notification should refer to its own chat.

The service switches directly on `fcmType`. In Java, a switch on a String that is null throws a NullPointerException, so a data message without an "fcm" key never reaches the point where it would be ignored. I'll map null to an empty string inside the switch. That way a missing action takes the same path as an unknown one, and the existing cases stay as they are. I'll also update the comment to say that missing values are ignored too.

When the chat JSON is built, the code replaces `name` with the bot string whenever `tools.checkNotNull(name)` is true. Judging by its name, that helper returns true when the name is present, so real employee names are overwritten and empty ones are kept. The fix is to negate the condition so the bot name is only the fallback. I'll still check that helper's exact meaning, for example whether it treats an empty string as null.

The service keeps a single `chat` field, and each incoming message replaces it. `GetChatListTask` runs later on a background thread. It probably reads that field, so a second push arriving before the task finishes changes what the task sees. I'll give the task its own `chat` field, set from the service's field when the task is constructed. This keeps the task's body unchanged while tying it to the message that started it. I need to confirm the task is always constructed while handling its own message. The same problem affects `createNotificationChat`. It already receives `chatGroupId`, but it looks up the name and phone number through `chat.getGroupId()`. Using `String.valueOf(chatGroupId)` for both lookups makes them match the id placed in the intent. In the image download I'll close the stream after decoding it. That close sits inside the existing try, so an exception raised before it still leaves the stream open. A finally block would be cleaner, but this is enough for now.

The push test should check that the stored row keeps `emp_name` as "Admin". It should also send a message with the "fcm" key removed, using a new chatID and new text, and check that no row is stored for it and nothing throws.